Several server-side packet handlers, and the login welcome handler, copy the player into a temporary Player variable only to immediately pattern-match it to ServerPlayer. That variable and its import are dead weight. The code should be tidied so the check reads directly, with behaviour unchanged.

Right now handleOnServer in ClaimCaseRewardPayload stores context.player() in a local Player. Its only use is the instanceof ServerPlayer pattern that guards the handler, and the Player import exists just for that local. The same pattern repeats in the other payload handlers: BuyItemPayload, the job payloads, CancelListingPayload, PlaceBountyPayload and OpenCasePayload. The login handler in CoinsMod does it too and also has a redundant helpMessage alias. I'd rather inline the pattern match on context.player() than keep an extra name or add a helper, because the pattern variable already gives the typed binding.

Behaviour has to stay identical. A null or non-ServerPlayer sender still fails the instanceof and returns early. The reward id still goes to LootBoxManager.claimReward through enqueueWork without any check in the handler. The Player import must go from every touched file so nothing unused is left behind. No new test is needed. Any existing handler test should still show that a non-ServerPlayer sender enqueues nothing.